Some local variables in the title bar code have names that tell the reader nothing. In the code that downloads an icon and scales it, the scaled bitmap is held in a variable called `b2`. In the click handler, the clicked view's id is held in `i`. When someone reads or reviews the code, they have to trace each variable back to learn what it holds. The same `int i = v.getId()` pattern appears in another activity's click handler. These variables should get descriptive names. Behaviour must stay exactly the same.

When the bitmap is non-null and not recycled, the icon-loading path in `NetcomTitleBar` scales it. If the text view is laid out (non-zero width and height), it scales to the view's size. Otherwise it scales to a 24 dp square. The result is wrapped in a `BitmapDrawable` and passed to `setBitmapToView`. That result lives in `b2`. The name hints at a "second bitmap" but gives no reason, so a reader has to check both `createScaledBitmap` branches to see it is the scaled copy. `onClick` has a similar problem. It stores `v.getId()` in `i` and compares it against the back, close, second-right and far-right ids, calling the matching `mOnTitlebarListener` method. `i` reads like a loop index, not a view id.

This is a pure rename. I'll use `scaledBitmap` and `viewId`, which describe the values they hold. I considered inlining `v.getId()` into each comparison. It would work, but it calls the getter repeatedly and reads worse than one named local. I'm keeping the `if`/`else if` chain rather than switching to a `switch` on the ids. That is probably deliberate, because library-module R ids may not be compile-time constants. It is also outside the goal here.

Both variables are block-local, so nothing else in the class refers to them. I still need to check that neither new name shadows a field or another local in those scopes. `MockEnterActivity.onClick` uses the same `i` pattern, so I'm renaming it to `viewId` there too for consistency. No test needs new assertions. Any existing tests of the click dispatch and icon scaling should pass unchanged, and a successful compile is the main check.